When the last widget is removed, the widget timer service can keep running: after a process restart the in-memory flag is lost, so nothing stops the service. Removing the last widget also disables the widget provider component, so widgets can't be added again. The timer should always stop, and the widget should stay available.

Today, when the provider gets its disabled callback, it calls stopTimerService. That method only stops WidgetTimerService when the static mIsTimerService flag is true. The same callback then sets the WidgetProvider component to COMPONENT_ENABLED_STATE_DISABLED. Static state doesn't survive a process restart, so the flag can be false while the service is still alive, and the stop request is skipped. Disabling the component is also a problem: after that, the provider probably no longer receives widget broadcasts, and that's why the widget can't come back.

The fix is to call stopService every time and then clear the flag. Stopping a service that isn't running does no harm, so I don't need a guard. For the component, I'll set COMPONENT_ENABLED_STATE_DEFAULT instead of disabled, which puts it back to whatever the manifest declares. The test should clear the flag through reflection before sending ACTION_APPWIDGET_DISABLED. It should then check that WidgetTimerService was stopped and that the provider's enabled setting is not DISABLED.